The Baidu reward video ad has two problems. When its video fails to download, the caller is never told the load failed, so it waits with no answer. Showing or loading the ad also crashes when the context passed in is not an Activity. Failures should be reported through the usual error path, and non-Activity contexts should work.

Right now `onVideoDownloadFailed` in `BaiduRewardAd` only logs and sets `requesting` back to false. The request stops, but no listener hears about it, so the caller probably waits for a result that never comes. The class already routes failures through `onAdFailed`, so I call that with a "video download failed" message. I expect it resets `requesting` and notifies the listener the same way other failures do, but I still need to check that `onAdFailed` clears that flag, or the next load could be blocked.

Separately, the destroyed-page guard casts `context` to `Activity` without checking its type. An application or service context would throw `ClassCastException` there. I add an `instanceof Activity` check first, so only a real Activity is tested with `JJAdManager.isDestroy`. A non-Activity context skips the destroyed-page error and carries on. Tests should cover two things: a download failure reaches the listener as an error, and a plain `Context` does not crash.